The singleton that holds the current floating ad card, tracks ad cards and records audio-player visibility is called AdTracker. That name undersells its job, since it also holds floating-ad display state. It should be renamed to reflect this, and every caller updated, with behaviour unchanged.

In AdCardManager, two paths call AdTracker.getInstance().setCurrentCard. The first picks a card whose start and expire times bracket now, caches its images, passes false and commits the cache. The fallback takes the first of the old candidate cards from AdCardCache and passes true. Elsewhere, AudioPlayerController sets audio-player visibility on the singleton when the player attaches or detaches, and OpenAppLogTask calls track with a synthetic card. I'm doing a pure rename to FloatingAdHolder. I'm not splitting the class, so setCurrentCard, track and setAudioPlayerVisible keep their names and arguments, and every call site only changes the receiver.

The boolean arguments and the order of calls, including cacheCardImages before setCurrentCard and the commit, stay exactly as they are. The comment in AudioPlayerController that names the class needs updating too. Other references probably exist in further files, so I'll search the whole project for AdTracker, including reflection or string uses. There's no behaviour to test beyond the existing tests compiling and passing.